The request code in AsyncWebservice carries needless clutter. The HttpClient is declared on one line and assigned on the next, and a success path copies the response into a final local only so the posted Runnable can use it. I want these spots tidied so they read plainly, with no change in behaviour.

Two request runnables declare `HttpClient httpclient;` and then assign `new DefaultHttpClient()` on the following line. Nothing happens between the two, so I can fold them into one initialised declaration. In the code-response branch, `rs` is a `CodeResponse` whose `Response` bean has its code set. It is then copied into `final BaseResponse response1` only so the anonymous `Runnable` posted to `mMainThreadHandler` can capture it. That works because `rs` was already assignable to `BaseResponse`. If I pass `rs` straight to `handler.onWebserviceSucceed`, the alias goes away and the argument is the same object.

Capturing `rs` without `final` depends on it being effectively final. That needs Java 8 or later as the source level, so I should check the build settings. I also need to confirm that nothing reassigns `rs` after it is created. Otherwise I would mark it `final`. The null check on `handler` and the main-thread posting stay as they are. Since this is a pure refactor, a test should pin down only that the success callback still receives a response carrying the parsed code.